The conversation message queries return the wrong rows. The intended filter is messages for the given learner and group whose client is either the caller's client or the shared client 1. In practice, every message belonging to client 1 comes back regardless of learner, group or deletion state. The latest-message lookups, the undeleted and non-text message lists, and the lookup by message id can all surface other learners' messages or deleted ones. Each of these queries should keep every other condition in force and only widen the client match to include client 1.

Each of the five queries in ConversationMessageDao ends its WHERE clause with "AND FK_CLIENTID IN(:clientId) OR FK_CLIENTID IN(1)". In SQL, AND binds tighter than OR. So SQLite reads each clause as two alternatives: either all the learner, group, deletion and media conditions plus the client match hold, or FK_CLIENTID is 1 with nothing else checked. Every client-1 row in CONVERSATION_MSG_D therefore matches, for any learner or group, deleted or not.

The effects differ by method. getUndeletedMessages and getNonTextMessages return lists padded with unrelated client-1 messages, including deleted ones. getNonTextMessages can also return TXT rows or rows with a NULL media type, which its own comment says are excluded. getMessageById can return some other client-1 message instead of the requested id, because the FK_MOBILE_CONV_D_ID check sits only in the first branch. getLatestMessage and getLatestUndeletedMessage order by FK_MOBILE_CONV_D_ID DESC LIMIT 1. They can pick a client-1 message from another conversation if its id is higher, and getLatestUndeletedMessage can even pick a deleted one. The ORDER BY and LIMIT apply to the whole result, so they do not limit the damage.

The intent is clear from the structure: the client condition is the only one meant to be either/or. I will wrap the two client tests in parentheses in each query so they form one term ANDed with the rest. I could rewrite them as "FK_CLIENTID IN(:clientId, 1)", which is shorter and cannot hit this precedence problem again. I am keeping the existing two-term form in parentheses because it stays closest to what is there and is easy to check by eye. The collapsed IN list would be equally correct. Reordering the conditions is not an option, because no ordering of AND and OR without grouping gives the intended meaning.

Some things stay as they are. The getLatestMessage doc comment says deleted messages are not filtered, and that remains true. The NULL media type note on getNonTextMessages remains accurate, and now it actually holds, because the client-1 branch no longer bypasses the media check. The method signatures and return types do not change, so callers compile as before. Callers may have quietly relied on the extra client-1 rows, such as a shared broadcast feed appearing in every conversation. That is worth checking, though the query text does not suggest it was intended. When clientId is itself 1, the two tests overlap, which is harmless.

Only these query strings change. Other DAOs in the project may have copied the same "AND … OR FK_CLIENTID IN(1)" pattern, and they probably need a look. The delete and update methods take entities and do not use this filter.

Tests should run against an in-memory Room database. Seed it with rows for the target learner and group under the caller's client and under client 1, plus client-1 rows for a different learner or group and deleted client-1 rows. Then assert the following. getUndeletedMessages returns only non-deleted rows for the right learner and group, from either client. getNonTextMessages drops TXT and NULL media rows from client 1 as well. getMessageById returns the requested id and not a client-1 row with a higher id. The two latest-message methods ignore a higher-id client-1 row belonging to another conversation. getLatestUndeletedMessage also ignores a higher-id deleted client-1 row.